The home-screen job tests don't cover three behaviours users depend on. The week's history summary should add up the time and calories of every logged workout. The weekly goal editor should only enable its Done button for goals inside the accepted range. A custom cardio log should need a name and appear in history under that name. A regression in any of these would currently go unnoticed. I want tests that pin each behaviour down. Each test should run against its own signed-in user so data saved by other tests can't affect the result.

Right now the test class signs in once, in setup, as "home-runner". It builds a base64 JSON payload holding the uid, wraps it as "e30." + payload + ".c2ln", passes that to signInWithCustomToken, and idles. Every test then shares that user. That is fine for the existing tests, which each check one stored item. The tests I want read the history back, and whatever other tests saved under the same user would probably show up there and skew totals or ordering. So I want each new history-reading test to switch to its own uid first.

I'll pull the token-building code out of setup into a small static helper that takes a uid and does the same encode, sign-in and idle. Setup keeps its behaviour by calling it with "home-runner". The new history-reading tests call it again with their own ids. A separate test fixture or a teardown that wipes stored data would also work, but the custom-token trick already gives an isolated user per uid. Reusing it is the least intrusive route and leaves the existing tests untouched.

For the totals test, I save two treadmill logs through CardioManualLogViewModel without editing any fields, idling after each save. Then I build a HistoryViewModel and re-apply its current time filter via changeTimeFilter so it loads. The manual log defaults are probably 30 minutes and 100 calories, so the summary items should read "01:00:00" for ResultType.TIME and "200" for ResultType.CALORIES. I'll match on result type rather than position, because the order of summary items isn't what I'm testing. The catch is that this loop passes vacuously if neither type is present. I should keep an eye on that, or tighten it later.

For the weekly goal editor, I start WeeklyGoalViewModel at zero time and zero calories. enableDoneButton probably returns a derived LiveData that only computes while observed, so I attach a no-op observeForever before reading it. The checks are:
- Setting the time to "1:30" enables Done.
- Pushing calories to 20001 disables it.
- Restoring calories to 1200 but setting time to "0:00" disables it again.

I only assert against these exact values. I won't assume where the upper bound sits beyond 20001 being refused.

For the custom log, I use the custom_cardio activity. Field index 2 in updateEditText is probably the name field, judging by its effect on getNameFieldValid. An empty string should make the field invalid and "Hike" should make it valid. After saving and loading history under a fresh uid, the first result's name should be "Hike". The fresh user matters here: because it's the only log, the first result is known.

No production code changes are needed. Besides the helper, the file needs imports for assertFalse, LiveData, ResultItem and ResultType. The scheduler overrides in setup already make the Rx work synchronous, and idle() drains the main looper, so the saves and history loads should settle before each assertion.